The shared test helper that logs in through the login screen gives different results depending on whatever account an earlier test left stored. Each login should begin as on a fresh install with no saved account, so that tests act the same whatever order they run in.

The `login(name, roleButton)` helper in the abstract `JobTest` base starts `LoginActivity`, checks the role button in `rg_login_menu`, types the name, and returns the screen it opened. It does nothing about state persisted before it runs. An account saved by an earlier login under the "loginModel" key probably lets `LoginActivity` prefill fields or skip ahead. If so, a login's result depends on which test ran first. That sits badly with the doc comment's claim that this is a plain login as a seeded user.

The fix I want is to clear that key through `SharedUtil.setSharedPObject` with a null value against the Robolectric application before `LoginActivity` starts. I still need to check that a null object is stored or handled cleanly. I'm putting the reset inside the helper and not in a `@Before` method, so every call, including a second login in one test, starts clean. I'll also update the doc comment to say this. The order-dependence suggests other tests were relying on lucky timing too, so in the account tests I'll wait for the fragment to be visible before clicking. I'll also wait for the uploaded image URL itself, not just any non-null value.